The card content lambdas in the wheel screen still go through two opaque helpers for two jobs. One is the non-null check on the column scope receiver, V1.h_2.f. The other is the "nothing" value returned from invoke, H1.B_2.a. The names say nothing about intent, so anyone reading or changing these composables has to look them up. Related card classes are moving to the standard Kotlin runtime equivalents at the same time. This one should read the same way: the receiver check and the return value should be plainly recognisable, and behaviour should not change.

Every branch of MessageCardContent's invoke (case 0, case 1 and the default) runs the same steps. It casts the first argument to r.u_2 and checks it with V1.h_2.f(columnScope, "$this$NeiraCard"). It then either skips via $composer.L() when the masked flag equals 16 and $composer.x() is true, or draws size-13 text with E.h0_2.b. At the end it returns H1.B_2.a. The helper names are unclear. The sibling classes that are changing, ConnectionSettingsSection, TelegramCard, ThemeCardLambda and SubscriptionCard, use the same two calls in the same slots. In those classes I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. So V1.h_2.f probably is the parameter null check and H1.B_2.a probably is Unit, and I am treating them that way here as well.

I am swapping the names one for one, not adding a local wrapper or factoring the three identical branches into one method. A wrapper would just be a third name for the same thing. Merging the branches is a separate refactor, and it is riskier while the switch on kind stays in place. The parameter-name string "$this$NeiraCard" must stay exactly as it is, because it is what appears in the failure message if a null receiver ever reaches the check. The masked flag test, the skip path and the E.h0_2.b call with its argument list stay untouched. The only other edit is importing kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top.

The equivalence I am relying on needs checking, not assuming. Intrinsics.checkNotNullParameter has to throw on null just as V1.h_2.f did, and Unit.INSTANCE has to be the same object H1.B_2.a gave back. If callers compare the return value by identity, a different singleton would break them quietly. Other files still calling these helpers need a look too, since the change runs wider than this class.

A test should invoke each of the three kinds. With a null scope it should expect the null-check failure naming "$this$NeiraCard". On the normal path it should assert the result is Unit.INSTANCE. On the skip path it should confirm that L() is called and nothing is drawn.